The name-picking window stores its randomly drawn position in a local called Prénom_Liste, both when the window opens and in the button's click handler. That name suggests a first name or a list, when the variable only holds a number used to look up an entry in L_PRENOM. It also puts an accented character in a Java identifier. I'd like the variable named for what it is, an index, and the parameter of declarerGlobale given a clearer name too. Nothing the window does should change: it still shows a random first name on open and on every click.

Right now the window's initialisation code builds the L_PRENOM array of first names and declares a WDEntier named Prénom_Liste. It sets it with WDAPIDiversSTD.hasard(1, 100) and passes it to L_PRENOM.get to fill mWD_LIB_g. The click handler of the inner button class does the same thing with its own local of the same name, writing through GWDFFEN_g.this.mWD_LIB_g. In both places the variable is only the drawn position, but its name reads like "first name list". That conflicts with L_PRENOM, which really is the list, and it conflicts with the comments just above it, which already call it "the drawn index".

I'm renaming the local to indice. That matches the comment wording and tells a reader at the get call what kind of value is being passed. It also drops the accented letter from the identifier, so the names no longer depend on how the file's encoding is handled. I considered folding the index into the call, passing the hasard result straight to get. I'm not doing that, because the comments describe the index as being "held here and passed to L_PRENOM.get". Keeping a named variable keeps the code and those comments in agreement. The parameter of declarerGlobale, plVariableExplicite, gets the name avecValeur. It is only forwarded to super.declarerGlobale, so renaming it affects only this method body.

Each rename has to be applied to the declaration, the setValeur call and the get argument within the same block. I also need to cover both blocks, the window initialisation and clicSurBoutonGauche. The two locals are independent, but leaving one as Prénom_Liste would defeat the point. I should search the rest of the project for any other use of Prénom_Liste in this class, such as generated listeners or other handlers. I don't expect any, because these are method-local variables, but it still needs a look.

I'm deliberately leaving behaviour alone. The hasard(1, 100) range, the contents and order of L_PRENOM, the way the array is constructed and the existing comments all stay as they are. The names remain duplicated between the two blocks. Deduplicating them would be a separate change, and I don't want to mix it into a rename.

Since nothing observable should change, the test only needs to confirm that. After the window opens, mWD_LIB_g should hold one of the names from the list. After a click on the button, it should again hold one of those names. Beyond that, it is enough that the class compiles and that declarerGlobale still passes its argument through to the superclass unchanged.